Opening the My Courses / Downloads screen from elsewhere in the app always lands on its default page. Callers such as the main tab navigation need to open it on a chosen page, either My Courses or Downloads. The request must be ignored, not crash, when the screen's view is gone.

Today MyCoursesDownloadsFragment builds a tab layout holding the My Courses and Downloads pages. It only exposes the binding through getBinding(), which throws NullBindingException when the view is gone. Outside code has no way to say which page to show. It could reach into the binding and select a tab itself, but then it would crash whenever the view is destroyed. It would also hard-code tab indexes in several places. I'll add a small Tab enum whose order matches the tab order, so the ordinal serves as the index. selectTab goes through the nullable binding and does nothing if the view is gone. A main-looper Handler lets callers post the selection to run later on the main thread. I'll also add requireBinding() as an alias, and the package moves to org.dalririx.mycourses.presentation.views.

Imports and the navigation code that refers to this fragment probably need updating for the new package. The enum order must stay in step with the tab order in the layout, so a test should pin that MyCourses selects index 0 and Downloads index 1. Another test should check that selectTab after onDestroyView is a no-op and does not throw.